Sending an interview booking from DialogSample crashes when the date field holds text that doesn't match the expected yyyy年MM月dd日 format, such as "下周一". Instead the user should get a prompt to pick a date ("请选择日期"), and nothing should be sent or launched.

Right now both send paths in DialogSample parse a date with formatteras. One reads tv_update_date and the other reads the phone-interview date string. When parsing fails, the catch block only prints the stack trace and leaves the Date null. A later statement then uses it, either a.setTime(date) or date2.getTime(), so the app throws a NullPointerException. The comment even documents that date "stays null", which is exactly the bug.

I could default to today's date. That would quietly send an interview for a day nobody chose, so instead I'll toast "请选择日期" through Tools.toast and break out of the enclosing switch case right inside each catch. Both cases need the same handling. The test should type an unparseable string into each field, tap btn_send_interviews, and check the toast text both times. It should also check that no activity was started.